RecentChatListActivity imports several classes through package names that no longer match where those classes live. The callbacks, listeners, resource holders, ApiObserver, the display-name helper and the text-change binding helper all come from short, unclear packages such as callback, listener, res, observer, display and h8. The same cleanup is under way in other screens, and this activity should follow it so it compiles against the consolidated ak.im packages and the standard RxBinding library. Behaviour must not change: display-name filtering and the 300 ms throttled search reload have to keep working exactly as they do now.

The activity imports SendResultCallback and TransformCallback from a callback package, and BaseUserSelectListener and UserSelectListener from listener. ColorRes, DrawableRes, IdRes2 and StringRes come from res, while LayoutRes already comes from ak.im.res. ApiObserver comes from observer and DisplayNameHelper from display. Text changes come through u_2 in a package called h8. The other screens in the same cleanup already import ak.im.listener, ak.im.res, ak.im.net.ApiObserver, ak.im.utils.UserNameUtils and com.jakewharton.rxbinding2.widget.RxTextView. So the work here is to repoint these imports at their canonical homes. Everything else in the file stays as it is.

Only two call sites need more than an import change. In the friend filter, the display name now comes from UserNameUtils.getUserDisplayNameWithoutOrgGroup(contact) and not DisplayNameHelper. I have to check that the method exists on UserNameUtils with the same meaning, since a different org-group rule would change the names that get filtered. In the search setup, RxTextView.textChanges replaces u_2.textChanges. The rest of the chain stays: throttleLast(300, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and bindAutoDispose(). The comment above it says the text is not trimmed, so I leave that alone. I could keep local wrappers or aliases for the old names, as another screen does with `IdRes2 as IdRes`. Java has no import aliases, though, and IdRes2 is already the real class name, so direct imports are simpler.

Other files that use the same old packages move together with this one. Some are shown, and others still need a look. A compile of the whole module is the real check here, since any leftover reference to the old packages will fail to build. For behaviour, a test should check two things. First, typing several characters within 300 ms triggers a single reload with the latest untrimmed text. Second, a friend's display name in the filtered list still excludes the org group.